The TV playlist screen does not reliably get the playlist's feed URL it is opened for, and callers have no single, documented way to open it for a given URL. Opening a playlist should always load the feed that was passed in.

Today the fragment builds its screen and then reads the feed URL with `g?.getString("PAYLOAD")`. It is unclear what `g` refers to, but it is not plainly the fragment's own arguments. So the URL that is handed to the fragment is not clearly the one the view model ends up using. Each caller also has to know the magic "PAYLOAD" key and build the bundle itself. I want the screen to read `arguments`. I also want a companion factory that takes the URL and stores it under that same key. That keeps the writer and the reader of the key side by side in one class. Other screens are getting the same kind of factory, and this matches them.

If a fragment is created without arguments, `feedUrl` is still null. Whatever the code after that does with a null URL stays as it is. Callers that open this screen, probably the router or navigation code, still need a look so they use the factory rather than an empty constructor. A test should create the fragment through the factory and check two things: that its arguments hold the URL under "PAYLOAD", and that the view model is handed exactly that URL.